Zebra scanner status notifications never reach the app. The receiver has a branch for DataWedge status notifications, but it never runs, so scanner state changes go unnoticed. The registered receiver should also receive the notifications it already asks DataWedge for.

The receiver registration in ZebraBroadcast builds an IntentFilter with the default category, the DataWedge scanner action from resources, and "com.symbol.datawedge.api.RESULT_ACTION", which brings replies to GET_SCANNER_STATUS. The existing comment admits the gap: NOTIFICATION_ACTION is never added, so the receiver's notification branch only runs if BroadcastHelper adds that action. Notifications are requested earlier in this method, so DataWedge probably sends them, but the filter drops them.

The direct fix is to add "com.symbol.datawedge.api.NOTIFICATION_ACTION" to the same filter before BroadcastHelper.registerReceiver and to update the comment. I'm not relying on BroadcastHelper to add it implicitly. BroadcastHelper still needs a look in case it already adds the action, which would cause double delivery. A test should register the receiver, send a NOTIFICATION_ACTION intent, and check that the notification branch handles it.